On the manual meter-reading screen that takes a static customer number, anything the user has typed is lost whenever the screen resumes. This happens after briefly switching to another app, after a dialog, and after rotating the device. The fields jump back to the values held in storage. Stored values should fill the fields only when the screen first opens. After that, whatever the user has entered should stay in place.

At present `onResume` calls `setToolbarAndType()` every time. When the fragment has arguments, that method reads `typeString` and `type` from the bundle and then calls `setDetails()`, which fills the number fields from storage. So every resume writes over whatever the user has typed. I want to keep `setToolbarAndType` running on each resume, because it also reloads `type` and sets the title through `mMainActivity`. Only the prefill should be gated. Moving `setDetails` into `onCreateView` looks tempting, but `setDetails` depends on `type` being read from the bundle just before it. I'd rather not change where `type` gets assigned.

So I'll add a fragment field `detailsLoaded`, defaulting to false. The `setDetails` call runs only while that field is false, and the field is set just before the call. Recreation is a separate case. After rotation or process death the fragment is a fresh instance, so the field resets. The views probably restore their own state, and a prefill would overwrite them. To cover that, I'll mark details as loaded in `onCreateView` whenever `savedInstanceState` is non-null. The comment in `onResume` needs updating to say the fill happens only the first time. A test should confirm that typed values survive a pause and resume and also a configuration change, that stored values still appear on first open, and that the title and type keep refreshing on every resume.